The online check for watched users uses a plain substring match against the raw server response. A UID that appears inside a longer UID is wrongly treated as online, which sends false online/offline notifications. A user should count as online only when their own UID appears as a whole word.

In the polling loop of CheckingService, each WatchUser's current state is computed with responseRaw.contains(watchUser.getUID()). The query returns only UIDs in the selected presence states, but the check is a raw substring test. So if a watched UID is a prefix, suffix or infix of some other returned UID, that user shows as online even when absent. When this flips against getLastOnline(), it triggers a spurious notification. I prefer not to parse the response into tokens, because I don't want to depend on its exact separators. Instead I match the UID with word boundaries on both sides, using a regex built from Pattern.quote so any special characters in a UID are taken literally.

One edge case: \b works only when the UID starts and ends with word characters, which is probably true for numeric or alphanumeric IDs, but I still need to confirm the format. Compiling the pattern once per user per poll is acceptable for a small watch list. A test should pin down three cases: "123" is not found in a response containing only "1234" or "51234"; it is found when the response has "123" separated by commas or spaces; and it is found at the start and end of the text.